Several activities import `fragment.BaseActivity` under the alias `BaseBindingActivity`, and elsewhere `dialog.MessageDialog` is aliased as `ResultDialog`. The aliases hide the real class names. That makes code harder to search and read. Use the real names directly, with no change in behaviour.

In this file `TutorialActivity` extends `BaseBindingActivity<OnboardingBaseBinding>`, and that name exists only as an import alias for `fragment.BaseActivity`. The same alias appears in `WallpapersHorizontalActivity` and `ViewWallpapersActivity`. The second of those also aliases `dialog.MessageDialog` to `ResultDialog`, probably so the name reads like the "result dialog" in its comment. Grepping for `BaseActivity` or `MessageDialog` misses these uses, and a reader has to resolve the alias before knowing which class is meant.

The fix is mechanical. I drop the `as` clause and write `BaseActivity<OnboardingBaseBinding>()` in the supertype list. The type arguments and `AdManagerListener` stay the same. The alternative of renaming the class itself to match the alias would ripple across the project, which is more than this needs. Other activities still need a look for leftover aliases, and I should check that no local `BaseActivity` symbol collides once the alias is gone. A compile of the app is the real test, since nothing at runtime changes.